The auth view model types its pending, active, reset and cached sessions with a separate session type, while the remote layer hands back server flow objects (nodes, attributes, messages). The login/register switch is also called a "flow", so in one function `flow` is a server object and in the next it is the mode enum. That makes the code hard to read and keeps the view model out of step with the remote API and its callers. I want the view model and code that reads from it to use the same flow model as the remote layer, with one unambiguous name for login versus register. Behaviour should not change.

Today `AuthViewModel` declares `pendingSession`, `activeSession` and `resetSession` as `AuthSession?`. `cachedToken` is a `Pair<AuthSession, Long>` and `getValidToken()` returns `AuthSession?`. `saveSession` takes an `AuthFlow` plus an `AuthSession`, and `restorePendingSession` takes an `AuthFlow` plus an email. The naming collides in practice. In `requestLoginCode` the local `flow` is whatever `remote.getSession()` returns, checked with `isValid()` and then passed to `remote.requestCode`. Further down, `flow` means the `AuthFlow` enum that decides between `getSession()` and `getRegistrationFlow()` on refresh. A reader has to check the type every time.

The underlying problem is that one concept has two names. The object the server returns is a Kratos flow, and the serializable records for its nodes and node attributes are modelled under `KratosFlow`. `remote.getSession()`, `remote.getRegistrationFlow()` and `remote.requestCode` probably already deal in that type, and that is worth confirming. If so, keeping `AuthSession` in the view model is just a stale label. I'll type the session fields, `saveSession`, the cached-token pair and `getValidToken` against `KratosFlow` directly. I'll rename the register/login discriminator to `AuthMode`, so that "flow" means only the server object.

I could add a typealias for `AuthSession` and leave the view model alone. That would keep two names alive and hide the mismatch, so I prefer the direct rename. I'm keeping the parameter names in `saveSession(flow, …)` and `restorePendingSession(flow, …)` as they are, to keep this narrow. The type now makes clear what they hold.

None of the logic should move. `restorePendingSession` still reuses an unexpired code for the same mode and email before calling `validateEmail` and `requestCode`. The expired-flow path still picks `getSession()` for anything other than `REGISTER` and `getRegistrationFlow()` for registration. Verification still reports `REGISTERED` or `SIGNED_IN` based on the mode. `EMAIL_ALREADY_REGISTERED` during registration still falls back to `requestLoginCode`. `getValidToken` still clears `cachedToken`, uses it only while `clock() - cached.second < MAX_TOKEN_AGE_MS`, and returns null on failure rather than throwing. `saveSession` builds `PendingVerification(flow, email.trim(), session, now, false)`, so the field types of `PendingVerification` have to match the new types.

Several other places need the same update. The remote interface signatures for `requestCode` and `verifyCode` need a look to make sure they take the renamed types. `RefreshContinuation2` imports `AuthSession` for its `fetchSessionVariant` return type, which becomes `KratosFlow?`. It also reads `viewModel.authStore.stateFlow`; the view model exposes `stateFlow` directly, so that should become `viewModel.stateFlow`. Any other references to `AuthFlow.LOGIN` or `AuthFlow.REGISTER` elsewhere have to follow, and the compiler will find them.

Tests should pin down that the behaviour survives the rename. `requestLoginCode` with a restorable pending verification for the same email must return without calling `getSession` or `requestCode`. An invalid flow from `getSession` must throw `CODE_UNAVAILABLE`. A registration verify that fails with `EMAIL_ALREADY_REGISTERED` must clear the code and request a login code. `getValidToken` must return a cached entry younger than the limit, go to the server once it is older, and yield null when the server call fails.